The machine-switch presenters turn a list payload into typed beans through JsonUtils.fromJsonList. Newer presenters use the TypeToken-based JsonUtils.fromJson for the same job. List parsing should go through that one helper everywhere, so the app has a single JSON-to-list path to maintain.

The detail presenter re-serialises baseJson.data and parses it with JsonUtils.fromJsonList and a TypeToken<List<MachineSwitchRecordDetailBean>>. MachineSwitchProductChoicePresenter does the same for DataTitleListBean. The coupon presenters instead call JsonUtils.fromJson with a TypeToken for their lists. I'm moving both machine-switch presenters onto fromJson with the same TypeToken, so the result types stay List<MachineSwitchRecordDetailBean> and List<DataTitleListBean>. I'm keeping the TypeToken rather than passing a raw class, because a class alone loses the element type and the beans would come back as maps. The JSONException catch stays as it is, but I still need to check that fromJson can throw that exception, so the catch is not dead code.

In the failure branch, baseJson?.rtnInfo uses a safe call on a value that has already been dereferenced for the success check. It is probably non-null there, so plain baseJson.rtnInfo is enough. Any other fromJsonList callers need a look before that helper can be retired. A test should feed a list payload and check that showDetailList gets typed beans. It should also check that a failed response passes rtnInfo to showMessage.